StartupTask no longer fits the engine it drives. The engine's publisher is now the shared subscription hub, and probably a different colour-palette class too, so StartupTask still calls palette and publisher members under names that no longer exist there. Startup must behave as before: the palette is prepared before the face is marked ready, the engine is registered with the publisher only once (matched by logTag), and every sun arc refreshes its gradient stops once the scene is set.

Right now StartupTask calls colorPalette.prepare() before setting modelState.isReady. It walks publisher.modelHolders, casting each entry to HorizonWatchFaceEngine and comparing logTag, and adds the engine only if nothing matches. Later it walks publisher.momentListeners, casting each entry to CurvedSunArc and calling updateGradientStops(). The engine now imports app.filter.SubscriptionHub as its Publisher. CurvedSunArc registers itself in that hub's idleListeners, and the MomentListener comment says StartupTask updates their stops. The palette step is now buildAmbientPaints(), and the engine list on the hub is horizonEngines.

I am only changing the member names StartupTask uses and keeping the logic as it is. I am not adding type checks or reworking how registration is done. Matching by logTag and the unchecked casts stay as they are. The lists still have to hold only HorizonWatchFaceEngine and CurvedSunArc entries, or a ClassCastException follows. Because CurvedSunArc adds itself to idleListeners, the gradient loop will reach every arc that registered there. I still need to check whether anything besides the engine is added to horizonEngines. The new RefreshListener note says no list holds it, which probably means only the engine itself goes in.

Any other callers of the old names, in the further files I have not checked yet, need the same treatment. Tests should pin down four things. Running startup twice for one engine leaves one entry in horizonEngines. Every CurvedSunArc in idleListeners gets updateGradientStops called. buildAmbientPaints runs before isReady becomes true. And an engine with a different logTag is still added.